The entrust page with the financing-info and share-info buttons no longer matches its table base fragment: it shows or hides the custom table through a field the base no longer uses for that. The page should show the custom table when it opens, and the two buttons should switch cleanly between it and the regular table.

Right now the fragment calls setCustomTableLayoutView(view) and then sets customTableLayout visible. The btn_rzxx and btn_gfxx click handler does the same kind of toggle: it shows or hides customTableLayout while doing the opposite to tableLayout. The base fragment's view fields are being renamed to one set of names. The other query fragments are moving the same way, to tableLayout and tableLayoutListView. On that basis I expect the custom table now sits in a frame the base calls flCustomTableLayout, and that is the view whose visibility counts. If I keep toggling the old field, the page probably fails to compile, or the frame around the custom view stays in its old state. I still need to check which of the two it is.

The fix is to use flCustomTableLayout in all three places: after setCustomTableLayoutView, in the rzxx case and in the gfxx case. tableLayout handling stays exactly as it is, including clearDataModel and sendTableRequest(true) on the share-info side. I won't try to keep both names alive in the base, because the other subclasses are being moved to the new names rather than kept on aliases. A test should open the page and check that the custom frame is visible and tableLayout is not. It should then press btn_gfxx and check that the two swap, then press btn_rzxx and check that they swap back.